The commodity list screens have three related bugs. Tapping the filter tab while "synthesize" is the active sort reloads the list from page 1. The next real tap on "synthesize" then does nothing. When a refresh comes back successfully but with no items, the old rows stay on screen as if they still matched. When loading the next page fails, that page is skipped for good, because the next attempt asks for the page after it. The filter tab should leave the sort, page and list alone. Empty results should show an empty list. A failed page should be retried.

In this fragment's radio listener, the `rb_synthesize` case sets `mSort` and `currentPage` to 1 every time, and only the fetch is guarded by `isGet`. The `rb_screen` case calls `rbSynthesize.setChecked(true)` first and clears `isGet` afterwards. Because `setChecked` runs the listener immediately, `isGet` is still true at that moment, so restoring the tab fires a page-1 reload. The cleared flag then swallows the user's next genuine synthesize tap. Even in the skipped case, `currentPage` was reset to 1 under a list that may hold several pages. A later load-more would then request pages that are already on screen.

The fix is to clear `isGet` before calling `setChecked`. I will also move the `mSort = 1` and `currentPage = 1` resets inside the `if (isGet)` block, so the restore path touches nothing and the flag goes back to true. I considered dropping the `setChecked` restore altogether, but the screen tab relies on it to show which sort is still active. I will reorder and keep the restore.

For the refresh response with code "00000", a non-empty page still goes through `initRlv`. An empty page currently leaves the stale rows in place. I will clear `mCommodityList` and call `notifyDataSetChanged` on `mAdCommodityAdatper`. Both can still be null if `initRlv` has never run, so I will null-check them. A missing `dataBean` keeps the current list as before, and the offline toast stays as it is. In `onError`, `currentPage` is probably incremented before a load-more request goes out. For that reason, I will decrement it only when `isMore`, so a failed refresh does not push the page to 0. The online and offline error handling after that stays unchanged.

The same fixes belong in the sibling screens that share this pattern: all three in `CommodityClassFragment` and `SearchKeyWordsCommodityActivity`, and the last two in `AdClassFragment`. Their adapter field names differ, and the search screen shows the server message instead of the offline toast. Tests should check four things. Tapping screen while synthesize is active sends no request and leaves the page unchanged. The following synthesize tap sends exactly one page-1 request. An empty refresh leaves zero rows. A failed load-more followed by another load-more requests the same page number.